The event badge settings mappers are typed against an unclearly named interface, rx.c.e_2, instead of the standard RxJava single-argument function type. Their declared type and their factory return types should use the regular RxJava function interface, so callers and readers see ordinary Func1 mappers.

Today EventBadgeObjectMapper implements rx.c.e_2, and its static create(fragment) returns e_2. It keeps a reference to the EventBadgeSettingsFragment and, as its comment says, passes the value through uncast to refreshAll. The name e_2 says nothing, and it ties this class to a type that sits apart from rx.functions.Func1, which every other RxJava operator expects. I switch the import, the implements clause and create's return type to Func1. The constructor and the fragment field stay as they are. Func1 stays raw, as e_2 was, because the mapper accepts any input and adding generics would not fit that.

This has to happen across the whole family together: the name, code, string, attendee, badge, string-array and the various error mappers in the settings package, plus LoginErrorFunc in the base package. Any call sites that hold these as e_2 probably need a look. A test should check that create returns a Func1 whose call forwards its argument unchanged to the fragment's refreshAll.